Taking a profile photo with the camera fails on Android 7 and later. The capture intent gets the photo's location as a file:// address, and the system rejects that when it is handed to another app. The camera needs an address it can write to, so users can set their photo.

In PhotoFragmentDialog's camera branch, onGranted builds an IMAGE_CAPTURE intent, puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION and starts it for request code 100. On Android 7+, passing a file:// URI out of the app throws, so the camera never opens. The write-grant flag is already there, but it only means something for a content URI. I'll wrap tempFile with FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". I'll keep the flag and request code as they are. Another option would be to relax the StrictMode VM policy, but that only hides the problem.

The same file:// handoff appears in FeedbackPhotoFragmentDialog, in FileViewer and in the update dialog's APK install, so I'll fix them all together. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider must be declared in the manifest with paths that cover tempFile's folder, and that still needs a look. The test should check that EXTRA_OUTPUT has the "content" scheme. FileProvider caches its roots in a static map, so the harness should clear that cache between tests.